The spoken caller announcement never reports back when it has finished talking. The call announcer speaks the caller's name, or that an unknown caller is calling, but nothing ever tells the service that the speech is over. So whatever is meant to happen on completion never runs, which is probably stopping the service and releasing the speech engine. A finished announcement should trigger the same completion handling that the SMS announcer already gets, whether the caller is a saved contact or unknown, so the service doesn't linger after each call.

Today TTS_call sets the language in onInit. If the language is usable and the "call" preference allows it, it calls getContactName, which looks the number up with PhoneLookup. It then calls mTts.speak either with the display name or with the "an unknown" string, each followed by "is calling you". Both speak calls pass null as the params. The class declares an utterance-completed listener interface alongside OnInitListener, but it never registers itself with the engine. Without an utterance id the engine would not report completion anyway. So onUtteranceCompleted can never fire, and I expect that whatever cleanup it does (probably stopSelf, which I still need to confirm) never happens.

The fix follows the pattern the new TTS_sms service already uses. I register the service with mTts.setOnUtteranceCompletedListener(this) once the language check passes. In getContactName I build a params map carrying KEY_PARAM_UTTERANCE_ID, set to "call", and pass it to both speak calls. I build the map at the top of the method, before the try, so the contact branch and the unknown-caller branch share it. I don't switch to the newer progress-listener API here. Keeping to the interface the class already declares avoids touching minimum-API assumptions and matches TTS_sms.

There is one case to check. When "ContactName" is true and the caller is unknown, nothing is spoken and only notification 0 is cancelled, so no completion callback arrives on that path. I need to look at how the service ends there. A test should pin that both speak calls now carry the "call" utterance id. It should also check that the listener is registered after a successful init, and that the completion callback leads to the service stopping. A Robolectric shadow of TextToSpeech could probably capture the last spoken params.